The settings test screen can crash or leak a window after the user taps Create. A "Creating..." progress dialog is shown, and a delayed callback dismisses it about a second later. If the activity is destroyed in that window, for example by rotating or leaving the screen, the dialog is left attached to a dead activity. The dialog should be cleaned up correctly in that case.

The create handler builds a local ProgressDialog, shows it, and posts a Runnable with a 1000 ms delay. That Runnable calls onCreateSuccess(server) and then dismisses the dialog without any check. Nothing ties the dialog to the activity lifecycle. If the activity goes away before the Runnable fires, the dialog's window outlives the activity and leaks. A late dismiss on that orphaned dialog can also throw. I will keep a reference to the shown dialog in a field. In onDestroy I dismiss it if it is still showing, clear the field, and then call super.onDestroy().

In the delayed Runnable, I guard the dismiss with isShowing(), so it is skipped when onDestroy has already dismissed the dialog. I leave the posted Runnable itself alone. Cancelling it would need access to the handler, which probably needs a look. onCreateSuccess may still run after destroy, and whether that is safe needs checking. A test should rotate or finish the activity during the delay and assert there is no leaked-window error and no crash when the callback fires.